The fragment and activity base classes have been reworked, so EducationFragment no longer compiles against BaseFragment. It needs to match the current base class contract, in the same way as the other section fragments, so that the module builds again and the education section keeps showing its layout.

Right now EducationFragment extends BaseFragment with no type argument and overrides a layoutResId property that returns R.layout.fragment_education_section. Elsewhere BaseFragment is now used with a single type parameter, as in BaseFragment<UserPresenter> and BaseFragment<*>. The other fragments provide their layout through a getLayoutResId() function and no longer use the property. So this class fails on two counts: the supertype has no type argument, and it overrides a member that probably no longer exists. My fix is to extend BaseFragment<Any> and turn the property into an override of getLayoutResId() that returns the same layout resource.

I pick Any as the type argument because createPresenter() is already declared to return Any while building an EducationPresenter. That way its signature stays as it is. Narrowing it to EducationPresenter would be cleaner, but I would first need to check how the presenter is read elsewhere. The binding field and the educationLevels lateinit, which onViewCreated reads without a check, keep working as before. A test should start the fragment with the EDUCATION_LEVELS argument and check that fragment_education_section is inflated.